The live section needs a search page that finds both rooms on air and streamers for a keyword, with each tab showing its count, and a result that opens its room. Streamer results currently can't be turned into live items, so that tab would stay empty.

In SearchRepository, the result-mapping `when` over the search type turns VIDEO, BANGUMI, LIVE, USER, ARTICLE and MOVIE responses into SearchMergeItems. It has no branch for SearchType.LIVE_USER. A streamer search therefore can't produce LiveItems, and the page can't fill its 主播 list by filtering for SearchMergeItem.LiveItem and taking each item's room. The new page runs searchWithOptions once for LIVE and once for LIVE_USER and treats both results the same way, so each one has to arrive as a LiveItem wrapping a LiveRoomSearchItem.

The simplest fix is to let LIVE_USER share the LIVE arm of the `when`. I'd rather not add a separate item type, because the page draws streamers with the same live item content as rooms and opens a room by its roomid. That only works if the LIVE_USER response's result deserialises as live room entries. I still need to check that against the response model. The test should pin down that searching "cooking" shows "正在直播 1" and "主播 1" and lists "Cooking live". Tapping that entry should then open the room page, which shows "发个弹幕" and the streamer "UpAlpha".